Several callback and listener classes in the device-manager and firmware-update code declare local variables that are never used. These are a `String` holding `LogTags.TAG` right before an `AppHelper.logDebug` call, and a `kotlin.Lazy` copied from some manager's static holder. They make the classes harder to read, generate IDE and lint warnings, and keep imports alive for no reason. The cleanup should leave logging, event posting and listener registration behaving exactly as they do now.

In the DFU state callback, the error branches for case 1 and the default case each assign `LogTags.TAG` to a local that nothing reads. The `AppHelper` logging calls take only the message, so the tag is never passed anywhere. The progress branch for 258 copies `FunDoManager.instanceHolder` into a local `Lazy` that is also never read. Just before that, the branch posts the end event, and right after it the branch registers the owner's `bleCallback` through a separate static call. The same pattern appears in `KctConnectListener`, `DisconnectTimerTask`, `DrinkWaterListener` and `BleWriteTask`. I want to drop these dead locals and then the `LogTags` and `kotlin.Lazy` imports, wherever nothing else in a file still uses them. I'll also drop the unused `PreferenceStore storeConfig` local in `DisconnectTimerTask`, but `PreferenceStore` remains imported there because `PreferenceStore.putAny` is still called.

The subtle part is evaluation side effects. Reading a static field like `FunDoManager.instanceHolder` or `MrdManager.instanceLazy` may trigger class initialization, and the assignment itself does nothing else. I'll assume the later calls, such as `v0_2.e()` and `AppUtils.getBleLinkManager()`, get their instances on their own and don't rely on that early touch. That is probably true, but it is worth a look for the managers involved. The order of posted events and the owner cast should stay untouched. A test should check that the 258 branch still posts FIRMWARE_UPDATE_END with TRUE and registers the callback. It should also check that the error cases still post FALSE.